Screen recording works only once per screen-capture consent on Android 14. The first recording finishes fine, but starting a second recording from the same consent fails, because the system refuses to create another capture display from a projection that has already made one. Users are left to grant consent again or to restart the app. The wanted outcome is that recording can be started and stopped any number of times while the consent stays valid, and that the capture is cleaned up properly when the system or the user ends it.

Right now ScreenRecorder creates a fresh VirtualDisplay from mediaProjection each time a recording starts, passing the new MediaRecorder's surface. When recording stops, it releases the MediaRecorder and also releases the VirtualDisplay. On Android 14 a MediaProjection allows only one createVirtualDisplay call, so the second recording in the same projection fails, even though the old display was released.

My plan is to create the display once per projection and keep it alive between recordings. On later starts I call resize with the new width, height and dpi and then setSurface with the new recorder's surface. On stop I detach it with setSurface(null) rather than releasing it, so nothing draws into a MediaRecorder that has already been released. Asking for consent again each time would also work, but it means a prompt on every recording. The display then has to be released wherever the projection goes away. In init, before getMediaProjection, I release any leftover display from an earlier projection. In the projection callback's onStop I release it after stop() and before mediaProjection is cleared. If a display survived into a new projection, it would belong to the wrong one.

A test should run two recordings in a row from one consent and check that both produce output and that the second start does not throw. It should also check that a second init and a system-driven onStop leave no display behind. The existing test setup already resets mediaProjection and state. It probably also needs to reset the display, or assert against it, so one test does not leak into the next.